The HTTP response handlers, including the price-notification toggle handler in the settings screen, extend an opaquely named base class, com.b.a.a.f, and override callbacks that are all called `a`. They should use the HTTP library's named handler class and named callbacks. That keeps them readable and maintainable, with no change in behaviour.

Today PriceNotificationResponseHandler extends com.b.a.a.f and overrides two methods named `a`. One takes the result string; the other takes a Throwable and content. Only the parameter lists tell success from failure, and the class name says nothing about its role. The other handlers in the dashboard, gcm and advertisement packages have the same problem, and some also have a no-argument `a` that acts as the start callback.

I'll switch every one of them to com.loopj.android.http.AsyncHttpResponseHandler. The two-argument `a` becomes onFailure, the single-string `a` becomes onSuccess, and the no-argument `a` becomes onStart. The method bodies stay as they are. In this handler the exact "Success" body still confirms the toggle, anything else rolls it back, and a failure still shows request_failed and dismisses the dialog. Because every method keeps @Override, the compiler catches a mapping to a method the base class does not have. I still need to check that the build actually provides that class. A test should cover the success, rollback and failure paths.